The player screen has on-screen shuffle and repeat indicators, but nothing checks that tapping them changes the player's modes. The repeat mode can already be set from the menu. The test for this screen should also confirm that tapping the repeat indicator turns repeat off and tapping the shuffle indicator turns shuffle on, so a regression in these controls gets caught.

The test in Podcast37891Test starts playback and waits until the player is playing. It then picks repeat_mode_all from the menu and asserts that the playlist's repeatMode is ALL_TRACKS, and after that it goes on to share. The indicator buttons are never touched here. The other screen test checks only the toast text as the indicators step through their modes, not the player state. I will add a check here against the player's real state.

Repeat is at ALL_TRACKS right after the menu step, and the toast sequence elsewhere runs current episode, all episodes, off. So one tap on indicator_repeat should give Playlist.RepeatMode.OFF. That test also starts shuffle off and says "Shuffle is on" on the first tap, so one tap on indicator_shuffle should give ShuffleMode.SHUFFLE. I will read shuffle from app.player().getShuffleMode() and repeat from the playlist. The share assertion stays last, so it still runs after these two steps.